The ad loaders' prebid path needs the repository to parse the raw prebid model JSON. Today it does not provide that as a suspending call that parses off the caller's thread and returns null for bad input. The mediation flow's prebid loading depends on this.

ReviewRepository currently declares ReviewSource, ActionRecord and Closeable2, and it has no prebid model parsing. The model source interface, ContextHolder4, is becoming suspending: parsePrebidModel will take a Continuation, because its caller runs in a coroutine. WaterfallFetcher will take a ContextHolder4 and cast it to ReviewRepository, and MediationLoader's injector will look up ContextHolder4. So the repository probably has to be the bound implementation. I plan to swap ActionRecord and Closeable2 for a single combined service interface. That interface probably covers those two and the model source, but I still need to check that it does.

For the body, I am following what WaterfallFetcher will do for waterfalls: use CoroutineUtils.withContext on timeProvider.defaultDispatcher and run a parser inside it, though here the parser lambda runs against dataStore rather than the repository. That keeps the JSON work off the caller's thread. Parsing inline on the caller's thread, as the old blocking interface allowed, would block the loader's scope. The lambda should return null rather than throw when the JSON does not parse.

Tests should check three things. Valid JSON should yield a PrebidModel. Malformed or empty JSON should yield null. The parsing should run on the default dispatcher.